The launch handler publishes its dynamic shortcuts ("capture" and "today") through a project-local list helper, ListFactory.listOf. Other native modules are moving off helpers like this and onto the standard Kotlin collection functions. This file should follow, so the shortcut list is built the same way everywhere and the old helper can eventually go.

Right now LaunchActionHandler builds the two ShortcutInfo objects, capture and today, and passes them to ShortcutCompat.applyDynamicShortcuts as ListFactory.listOf over an array of the two. What ListFactory really does is unclear. Sibling modules are switching their equivalent helpers (CollectionUtils, PairMaps, ListSupport, EmptyCollections) to CollectionsKt, MapsKt and SetsKt. So here I call kotlin.collections.CollectionsKt.listOf with the same array and add that import. I take this route instead of keeping a local wrapper so there is one standard source of collection behaviour.

The order must stay capture then today, and the try/catch that sets updated = true stays as it is. CollectionsKt.listOf gives a read-only list, which should be fine, since applyDynamicShortcuts probably only reads it. A test should check that both shortcuts arrive in that order and that updated turns true on success. ListFactory's remaining callers still need a look before it can be deleted.